The profile tab has a tab strip and a pager, but the pages behind them (my impact summary with my score, and my purchases with their tracking codes) cannot be reached, so users never see them. They should appear as two tabs on the logged-in user's profile. The score bazaar is opened from the first of these pages, so the tests should reach it that way, as a user does, rather than by launching it on its own. Tests that show those pages in bare standalone screens should check them inside the real profile instead.

ProfileFragment has a ViewPagerAdapter whose getCount returns 3, but the setup code I am working in never puts an adapter on viewpager1 or links tablayout1 to it. The status and coupons pages therefore never show. The tests have been working around this. AccountTest's showing helper says nothing in the app shows these fragments any more, and it puts Fragment_MyStatus and Fragment_MyCoupons into an empty AppCompatActivity. In OffersTest, the bazaar() helper builds Bazaar_List directly with Robolectric and skips the profile page that holds the bazarche button.

In the profile setup, next to the other view wiring, I will find viewpager1 and give it a ViewPagerAdapter built on getChildFragmentManager(). I use the child manager because these pages are nested fragments. Then I will call setupWithViewPager on tablayout1. I will change getCount to 2, because only the status and coupons pages belong there. NewProfile is the fragment that stays unshown. The adapter's page mapping and titles still need a look to make sure positions 0 and 1 map to status and coupons. The bazarche button lives on page 0, the status page.

In OffersTest I will add a private helper that opens the bazaar. It gets AccountTest.loadedProfile(), waits until the sum text on the first page is filled in, clicks bazarche, and returns the next started Bazaar_List through AccountTest.next. The wait matters because the status page loads its data asynchronously. I am assuming the button only works once that data has arrived; that still needs checking, but waiting is cheap. Both bazaar() and the empty-bazaar check will use this helper. Because the route now needs a logged-in, loaded profile, the active-offers test has to call logIn("1") first. The guest half of the bazaar test no longer fits. A guest cannot reach the bazarche button along this route, so I will drop the part that clears prefs and expects a redirect to the profile tab, and rename the test to say what is left. Whether Bazaar_List keeps its own guest check is a separate question that I will look at rather than assume.

In AccountTest, the impact-and-purchases test should use the real profile. It will load it and read sum, co2text and engagementtext from the first page. Then it will select tab 1 on tablayout1 and wait for myCoupons to have an adapter and children. This proves the tabs are wired and the second page is the purchases list. The showing helper stays for NewProfile, and its comment should say that only NewProfile is unshown. The bazaar tests should still confirm the offer texts, that enough score opens the payment with the right offer, and that too little score gives the refusal alert.